In the function rule set's handling of subscripted function names such as f_1, the same block of code that builds the identifier appears three times. It shows up in the repeated-composition branch, in the single-application branch, and in the inverse handler. That block wraps fresh copies of the base and subscript in a new MSub and links the identifier to the presentation subtree. Any fix to this logic has to be made in three places, and the copies can drift apart. I want one shared construction, and the converted output has to stay exactly the same.

Right now, whenever a function's presentation subtree is not an MSup, it is treated as subscripted. The code then creates a ContentBox under c_parent with type code 169 and sets cpeer and ppeer between it and p_subtree. It marks the box non-empty, builds an MSub owned by it, and adds copies of child 0 and child 1 of p_subtree to that MSub. This sequence appears word for word in three places. In the num > 1 branch, getCopy() of the identifier is added num times to applybox, and the original is never attached. In the single-application branch, the identifier itself goes straight into c_parent. In processInverse, one copy goes into applybox, though the box is still constructed with c_parent as its parent.

Nothing is wrong with what this produces. The problem is upkeep: three copies of the same peer wiring and MSub construction, where a change to one is easy to miss in the others. The block differs only in what happens to the box afterwards. So I'll pull the construction into a private static helper that takes p_subtree and c_parent, returns the unattached identifier, and leaves attaching or copying to each caller. That matches the comment already in the composition branch, which says the identifier itself is never attached there, only its copies.

I considered having the helper also attach the box, perhaps through a flag or a target-parent argument. I decided against it, because two of the three callers attach copies rather than the box, and the inverse case attaches to applybox instead of c_parent. Returning the box keeps the helper simple and leaves those differences visible where they happen. I'll keep c_parent as the constructor argument in the inverse case too, so nothing changes in behaviour even though its copy ends up under applybox.

Several details need care so the output stays identical. Each call still sets p_subtree.cpeer to the freshly built identifier, which in the copy cases is a box that never gets attached, exactly as it is now. The composition loop has to keep copying one identifier rather than calling the helper num times, since each call would overwrite cpeer. The helper reads getChild(0) and getChild(1) as before, so it assumes a two-child script just as the current code does. The MSup paths and the num == 0 path, which builds a type 195 box, are not affected.

For tests, I'd convert f_1(x), f_1^3(x) and an inverse such as f_1^{-1}(x), and compare the content trees before and after the refactor. The check should confirm that there are three applied identifier copies in the composition case, that each identifier holds an MSub with the base and subscript, that the subscript survives, and that p_subtree.cpeer points to a type 169 box.